Nothing checks what happens when image capture decoding receives bytes that are not a valid image. The decoder should return null for such input, without throwing, and a test should lock that in so a later change cannot quietly break it.

In this test class, decodeImage on ImageCaptureHandler is only tested on the happy path. A 3×2 ARGB_8888 bitmap is compressed to PNG, wrapped in a ByteBuffer, and the test checks that the decoded height is 2. No test covers garbage input. Platform decoders normally return null when they cannot parse bytes, and decodeImage probably passes that null through, but that still needs a look, and no test holds it in place.

I plan to add a separate test next to the existing decode test. It feeds three arbitrary bytes into decodeImage with a null second argument and asserts null. Robolectric's legacy graphics shadows may accept any bytes and return a fake bitmap, which would make the assertion meaningless. So I will annotate only this test with GraphicsMode NATIVE, so real decoding runs, and import the annotation. Leaving the other tests' mode alone keeps their behaviour as it is.